The API test suite contains a check that a cancelled `safeCall` on a `BaseViewModel` yields no result. It exercises coroutine scheduling and view-model lifecycle rather than API requests or responses, so it does not belong with the API tests. The suite should hold only API-level checks, with no leftover unused imports.

Right now `aCancelledCallGivesNoResult` starts `safeCall` inside `launch` with a long `delay`. It relies on `yield()` to let that coroutine reach the suspension point, then calls `cancelAndJoin` and asserts that `result` is still null. Every other test in `ApiTest` builds requests or maps exceptions into `Result` messages and causes. This one builds a bare `BaseViewModel` and tests how cancellation moves through coroutines. It is also weak as a check: if the launched block were cancelled before it ever ran, `result` would stay null whatever `safeCall` does, so the assertion hinges on dispatcher ordering more than on the behaviour it claims to cover.

I'm deleting the test outright rather than rewriting it here. If cancellation handling in `safeCall` needs coverage, it probably belongs with the view-model tests, and that still needs a look. Once the test is gone, `launch`, `delay`, `yield`, `cancelAndJoin` and `assertNull` have no other users in this file, so those imports go too. `runBlocking` stays because the other tests still use it. No production code changes, so the remaining tests should pass as before.